Final submissions from CompleteOperation leave out the GeoLocationDetail block whenever latitude or longitude lies strictly between -1 and 1. That includes real places near the equator or the prime meridian, so their location is silently lost. The block should be dropped only when a coordinate is exactly zero.

Today the check casts each parsed coordinate to int before comparing it with 0. Casting truncates toward zero, so a latitude of "0.6" or a longitude of "-0.4" counts as zero and the whole GeoLocationDetail block is skipped. A value like "12.97" becomes 12 and is kept. The intent is probably to treat 0 as the placeholder for "no fix", but the truncation widens that to the whole band between -1 and 1. I compare the float from Float.parseFloat directly with 0 and keep the existing isEmpty guard. A non-numeric string still throws NumberFormatException, as it does now.

The same cast appears in several other request builders, among them VerifyEmployeeTask, GenerateOtpTask, ImageProcessingUploadActivity and FingerprintEnrolmentTask. I update all of them so every request applies the same rule, and I fix any comment that describes truncation. Tests should confirm that "0.6" and "-0.4" now produce the block, that "0" or "0.0" still omits it, and that "12.97" is unaffected.